A few paths in the event screens break today. On the create screen, if I add a sub-entry, delete it before filling it in, add another and publish it with text but no picture, publishing does not go through. On the edit screen the same delete-then-add sequence fails the same way, and when a finished entry is followed by a text-only one, the saved order must match the list. Picking a cover from the library crashes when the server has fewer than four image groups. These are all ordinary user actions. They should just work, and tests should keep them working.

On both screens the delete handler removes the row by object but leaves currEventContent alone. If the deleted row was the current one, the next tap on addImageLayout runs its "fill it in first" check against an entry that is no longer in the list. The fix: when the deleted entry is the current one, clear currEventContent. When it is still set, point it at the last row before checking. The comment above that check already says only one unfinished entry may sit at the end, so the last row is the right one to check. That is better than trusting whichever row text click last set the field.

The text-only entry is the second problem. On the create screen, base64ImageContent passes a null bitmap from loadImageSync into compress. It should return null, so the entry is sent without an image. On the edit screen, setPicToView calls picdata.contains on the image path, which fails for a row that never got one. The handler counts size down only for non-null bitmaps, so a null one means the update is never sent. The handler has to count every content. While I'm in that code, I'll guard the two else branches that log baseResult.getErrorMessage() against a null result.

Order on the edit screen depends on when each bitmap arrives. If uploadContents is filled in arrival order, a text-only entry that resolves at once could jump ahead of an image that is still loading. So I add one placeholder per row in list order when Finish is pressed and fill it in place when its bitmap comes. The list is already cleared on each press, so repeated presses stay correct.

ImageChooseActivity reads list.get(1) through list.get(3) as soon as the list is non-empty. I'll guard each title and each addAll by the list size. Every group list is still cleared and notified, so grids past the last group show nothing.

For tests, I'll pull the setup out of editOwnEvent into a helper. It signs in as 小周, creates 晨读 with the sub-entries passed in, opens it from 发现, picks 编辑事件 and waits for the title to load. editOwnEvent then passes an empty list and reads the cover after the helper returns.

The new edit test seeds one sub-entry with a small JPEG encoded with the MIME Base64 encoder. It adds a row, deletes row 1, adds again, types 第2段 into row 1 and finishes. It checks that the contents come back as 第1段 then 第2段, that the first image is served, and that the second imagePath is null. The create test does the same delete-then-add on row 0 and checks that the published content has text 只有文字 and no image path. The library test cuts the server gallery down to its first two groups and opens the chooser. It waits for the second grid to hold three items, then checks that the second title is the second group's name and the fourth grid is empty. Waiting on a count is safer than asserting right away, because the reply probably arrives asynchronously.